In the device management list, a device with no alias doesn't get its name set at all, so its row can show the name of a different device. Such devices should show the plain "净水器" name so every row reflects its own device.

Right now `convert` sets `tv_name` to "净水器-" plus the alias only when `item.getAlias()` is non-empty. When the alias is null or empty it skips the call, and the existing comment says so: the text view is left unchanged. Because `BaseQuickAdapter` reuses view holders as the list scrolls, "unchanged" probably means whatever the recycled view last held, which can be another device's "净水器-alias". The layout's default text only shows on a freshly inflated row.

I want both branches to set the text. The alias branch stays as it is. The empty-alias branch writes the plain "净水器" instead of the prefix with nothing after it. I'll also update the comment to match. A test should bind an aliased item and then an alias-less item to the same holder, and check that the name reads "净水器" rather than the earlier alias. It should cover both a null and an empty alias.